ProfileStore's persistence methods have inconsistent names. Saving collections is `saveCollections` in one place and `loadCollections` in another. Products go through `storeProducts`, `loadProducts` and `saveRecommendations`. Callers should use one consistent naming scheme, so that what each call does with Realm is clear at the call site.

In this runnable, the success path copies `currentItems` with `ListUtil.copyList` and hands the copy to `ProfileStore.saveCollections`. It then refreshes the adapter from the fragment's `collectionList`, `menuId` and `currentPage`, not from the saved copy. Elsewhere, the same collection-persisting work goes through `loadCollections` with a callback, which reads as if it fetches. I'm settling on `cacheCollections` as the single name for both the list-only form and the callback form. Keeping two overloads under one name, instead of a fresh method per call shape, keeps the API small.

Here only the method name changes. The early return on `!success`, the copying of items and the adapter refresh stay exactly as they are. ModeRunnable has the same line and needs the same rename. I still need to check that the ProfileStore overloads line up with every caller across the project. A test should confirm that a successful update caches the copied list and then refreshes the adapter from the fragment's state, and that a failure does neither.